Dialog button handlers in this governor reset-skills view, and in several other views, switch on the bare numbers 111 and 112 to tell which dialog button was pressed. The meaning lives only in comments and is easy to get wrong. The handlers should use named button identifiers so intent is clear and consistent across views.

In AbstractGovernorGeneralTabView, the reset confirmation's onClick switches on viewId. Case 111 calls resetSkills() and case 112 dismisses the dialog. A comment explains that these are the dialog's two button ids. The same literals recur across many views. There, 111 can mean accept, confirm, forgot-password or report avatar, 112 can mean decline, cancel, try again or report description, and VillageView also uses 113. Any typo or renumbering breaks these silently.

The dialog already has named constants on DialogScreen, so I import DialogScreen and switch on BUTTON_POSITIVE and BUTTON_NEGATIVE. That is better than a private constant in each view or a fresh enum, since every caller shares one definition. Because Java case labels must be compile-time constants, I should confirm that these are static final ints equal to 111 and 112, so behaviour stays the same. The default branch stays as it is. The now-stale comment about 111 and 112 could be reworded. A test should check that the positive button triggers resetSkills and the negative button only dismisses.